In console mode, the download flow exits with bare numbers: 11 when the transfer server fails and 9 on a fileset checksum failure. The same codes are scattered as literals across the app. We want console exit codes that are readable and defined in one place, so scripts can rely on them.

Today, in DownloadButton, when ConsoleSwdl reports console mode, a transfer/FTP server failure calls the ExitManager with 11. A fileset checksum mismatch during download calls it with 9. Nothing in the code says what those numbers mean. The same pattern repeats in ImportComponentDialog, MultisiteAdapter, BuildSingleSystem, ConsoleSWDLMode, SwdlApplication and ConsoleSwdl. Keeping meanings in sync across files depends on memory. The checksum case already uses 9 in both the import dialog and the download path.

I'm moving all of these to named constants in the shared utility class, SwdlConstants. I'll use one name per meaning, so that the checksum failure here and in the import dialog point at the same constant. I won't create per-class constants or an enum. An enum would change the exit() signature, and per-class constants would let the values drift.

The numeric values must stay exactly the same, because external scripts probably read them. A test should check that each named constant keeps its old value, for example 11 for the transfer error and 9 for the checksum error. It should also check that console-mode failures still exit with those codes.